The theme search result screen collects the topics flow with the fragment's own lifecycle, not its view's. If the view is torn down and recreated while the fragment lives on, collection keeps updating the old views and a second collector piles up. Collection should follow the view's lifetime.

In observeViewModel, ThemeSearchResultFragment launches on lifecycleScope and calls repeatOnLifecycle(CREATED). Both belong to the fragment itself. CREATED is chosen on purpose, per the comment, so the lists stay current while stopped. But a fragment stays CREATED after onDestroyView, so the collector outlives the binding and keeps pushing state into adapters tied to dead views. If observeViewModel runs again for a new view, which is probably the case since it is likely invoked from view setup in BaseBindingFragment (that still needs a look), a second collector starts alongside the first.

I keep CREATED and the debounce(0) as they are, though a zero timeout passes every state straight through rather than coalescing bursts. I switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, so collection ends with the view and restarts with the next one. A test should destroy and recreate the fragment's view, then emit a topics state. It should check that only the new adapters redraw, once.